In the learning screen, tapping any answer option moves straight to the next word. The choice is never checked, so a wrong answer counts the same as a right one. The option the user picked is not recorded either, so the list cannot show it. The word shown does not reliably change when the round advances, and the completion view has no way to close the page. The screen also still posts the home-refresh signal through the old message bus. The config screens now use the shared EventBus, so home may miss the update. The screen should check the answer, advance only on a correct one, and refresh home reliably.

Right now the option adapter's click lambda ignores its arguments and calls showNextWord() directly. So every tap counts as an answer, whatever was chosen. The adapter already gets viewModel.answerInput as an extra binding variable under id 16, so each item can compare itself to the current input. But nothing ever writes to answerInput on click, so that comparison never has anything to work with. My plan is to store item.meaning in answerInput first and then hand the clicked item and the fragment to a small callable, OptionCheckCallback. It decides whether the choice is right and calls showNextWord only in that case. Keeping the check in its own callable matches how the config listeners, like AmountChangeListener, are written as invokable classes. It also keeps the adapter lambda short. I'm updating the KDoc on showNextWord so it no longer says it runs on every click.

Inside showNextWord, the coroutine currently only waits 100 ms before onFinally advances the index. I'll call viewModel.updateCurrentWord() inside that execute block so the view model refreshes the current word first. That method probably needs adding or adjusting in LearnViewModel, and I still need to check what it depends on. The completion view's button needs a page-level handler that finishes the activity. The binding already has a page variable and a Button, so the layout should probably bind its click to that handler.

The rest is alignment with the other screens. In onDestroy, the post through MessageBus with EventMessage becomes EventBus.getDefault().post(HomeRefreshEvent()), matching what AmountChangeListener and ReviewMultChangeListener now post. The Koin viewModel import moves to the androidx package, as WordSpellFragment and WordListenFragment now use. TtsHelper.initTts becomes TtsHelper.init, and release still happens in onDestroy. Whoever receives the refresh event on the home side needs to subscribe to the EventBus type, and I still need to check that.

Edge cases: a wrong tap must leave the index and progress where they are, while answerInput still changes so the item can show it was picked. A correct tap on the last word must still end in the existing end-of-round branch. Tests should check four things: a wrong option does not advance, a correct option advances exactly once, answerInput holds the tapped meaning, and destroying the fragment posts the refresh event.